When a fetched resource answers with an error status, the string-returning fetch helpers still hand back the response body. Callers then parse an error page as content. Callers already treat null as "nothing to use", so an error answer should give null instead of the body.

Right now `getResourceAsString(session, URL)` and the URL-only `getResourceAsJSON(URL)` call `performRequestWithBackoff` and return `res.getResponseString()` without looking at the outcome. Once the retries run out, an error reply's body goes to callers as if it were real content. The promo lookup in the team-life-site resource only checks for null before parsing, so it would try to parse that error text. The account and app-data resources return whatever these helpers give them. I will guard each return with `res.isSuccess()` and return null when it is false. Callers already handle null, so none of them need new logic. I could throw instead, but that would force try/catch into every caller that already works with null.

The comments in those resources should now say that an error status also yields null. A test should open a guest session, request an endpoint that answers with an error, and assert that `getResourceAsString` returns null.